The manifest loader is hard to read and maintain. It parses manifest.json, builds its section registry and fires the manifest network request through short helper names whose meaning is unclear (nw, TA, L00, kotlin.collections.a.L, a bare .g call). Its method names also do not match those the other bundle sources use for the same jobs. I want this class to say plainly what it does: the JSON parsing, map building and request queuing should be recognisable at a glance, and the names should line up with the shared bundle-source interface. Behaviour should not change: the same cached-then-bundled manifest handling, the same section keys and the same request.

Right now the loader's download override calls loadCachedManifest, reads the manifest's info version, builds a TaskDispatcher and a CallbackDispatcher, and hands them to a ResponseCallback. It passes that to AppInfoApi.service.getBundleManifest(url, version) through a method called g. loadCachedManifest gets a File from getLocalFile and returns null when the file is missing. Otherwise it runs new nw().c(...) over a TA wrapping an InputStreamReader, with an L00 of Manifest.class as the type. loadBundledManifest does the same against the "manifest.json" asset. The static registry is built with kotlin.collections.a.L from Pairs of section name and handler, and the media entry points at MediaCache.instance.

None of these names says what the code does. In context, nw().c(reader, type) is a JSON deserialise call, TA is a streaming JSON reader, L00 is a type token, a.L builds a map from pairs, and g on the returned call queues it asynchronously. I plan to call these by their real names: Gson().fromJson with a JsonReader and TypeToken.get(Manifest.class), MapsKt.mapOf for the registry, and enqueue on the call. I could instead wrap the helpers in small local adapters with readable names. But that adds a layer to maintain, and the neighbouring sources (MediaCache, EOCFacilitiesData) are moving to the same Gson, JsonReader and TypeToken calls. Matching them keeps the bundle code uniform.

The naming also has to line up with the shared interface. The override becomes download, and the file lookup becomes getCacheFile, which is what other code already calls on a BundleSource. The API entry point becomes AppInfoApi.getApiService(), and the media handler is read as MediaCache.INSTANCE. Every caller of downloadManifest and getLocalFile probably needs renaming too. I still need to check that AppInfoApi actually exposes getApiService and that MediaCache declares INSTANCE, or this class will not compile.

The edge cases should behave exactly as before. A missing cache file still returns null before anything is parsed. Any Throwable from opening or parsing still lands in the existing catch blocks, which I am not touching. fromJson with a TypeToken of Manifest returns the parsed object, and it is cast to Manifest as before. The registry keys must stay character for character, because the comment warns that a misspelled key silently fails to match its section. Kotlin's mapOf with several pairs keeps insertion order, so iteration over sections should not change either.

A test should show that loadCachedManifest returns null when the cache file is absent, and that it returns a Manifest with the expected info version when a valid file is present. A malformed file should go through the catch path instead of throwing out of the method. loadBundledManifest should read the bundled asset. The registry should contain every section name mapped to the same handler objects as before, including "media" mapped to the MediaCache instance. Finally, a test should check that download queues the getBundleManifest request with the cached version.